Messenger.sendMsg can fail with network timeouts, unknown hosts, invalid auth status, failed captcha, or silent failures, but the interface does not declare this. Callers, especially Java callers, get no signal to handle these failures. The failure modes should be declared on the contract so callers can catch them properly.

The Messenger interface is written in Kotlin, and Kotlin has no checked exceptions. As it stands, sendMsg gives no sign that implementations may throw SocketTimeoutException, UnknownHostException, or the repository's AuthStatusInvalidException, CaptchaFailedException and SilentFailException. Java callers cannot catch checked exceptions that are not declared, because the compiler rejects a catch for a checked exception the call cannot throw. Kotlin callers also have nothing to guide them. I will annotate the interface method with @Throws and list those five classes. I am not wrapping them in a sealed result type, because that would change the signature for every caller. The annotation only documents and exposes the behaviour that already exists.

Implementations of sendMsg probably need the same annotation, so that their own Java signatures match. Any Java call sites then have to catch or declare these exceptions, and that still needs a look. No runtime behaviour changes. A test could mock a Messenger that throws each listed exception and check that a Java or Kotlin caller handles it as expected.